The expired magic-link test only checks that the expiry toast appeared at some point. It does not check that this toast is the last thing the user sees when the app logs out. The test should fail if any later toast replaces the expiry message.

Today expiredLinkSaysSoAndLogsOut opens the link with "expired-token" and uses ShadowToast.showedToast to check for the magic_link_expired string. It then checks that the next started activity is RouteActivity_. showedToast passes if that text appeared anywhere in the toast history. So if the token refresh, or a request waiting on it, later shows an error toast, the test still passes while the user actually sees the wrong message. The point I want to pin down is that the request the refresh was for is not sent when there is no token, so nothing comes after the expiry message.

I'll compare magic_link_expired with ShadowToast.getTextOfLatestToast using assertEquals. I'll add a short comment giving the reason, and drop the assertTrue import because nothing else uses it. The redirect check stays as it is. The newer list tests probably use getTextOfLatestToast in the same way, so this matches them. Whether the app already keeps the pending request from going out still needs a look.